The triggers built by the scheduler factory carry no reference to the job they are meant to fire. A trigger therefore cannot be scheduled or inspected on its own: code that registers or reschedules it separately from its job detail, or that asks a trigger which job it belongs to, gets nothing or fails. Every trigger the factory creates, both in the delayed-start path and in `getSchedulerJob`, should point at its own job in the default job group. Then triggers work wherever the scheduler needs a trigger-to-job link.

Both trigger builders in this class set a trigger identity (the job name plus `SchedulerContants.DEFAULT_TRIGGER`, in `SchedulerContants.DEFAULT_JOB_GROUP`) and a simple repeat schedule. Neither sets the job key. Quartz fills in the job key only when the trigger is passed together with its JobDetail in the same scheduling call. If a trigger is scheduled alone, used to reschedule, or read back to find its job, the missing key makes Quartz reject it or leaves the link empty. The fix is to attach the job key in the builder, right after the identity, so the trigger is complete wherever it ends up.

In the first builder the job name is `jobId`, the same value the trigger identity is built from, so the key is easy. In `getSchedulerJob` the identity uses `detailItem.getJobName()`, but the job key has to match the key the JobDetail was actually registered under. I intend to use `detailItem.getName()` for it. I still need to check that `getName()` is that registered name, and that `initScheduler` puts the JobDetail in `DEFAULT_JOB_GROUP`. A mismatch in either name or group would link the trigger to a job that does not exist. Setting the key in the builder is better than patching each caller, because every trigger from this factory gets it and the schedule arithmetic does not change.

A test should build a trigger through each path and assert that `getJobKey()` equals the expected name and group. It should also schedule the trigger alone against a stored durable job and confirm that the scheduler accepts it.